BitmapTarget takes an ImkfImageLoader argument that it never uses. Its own doc comment admits the loader "is accepted but not kept". That misleads readers into thinking the target depends on the loader. The constructor should ask only for what the target really needs, and the image-loading behaviour must stay the same.

Today ImkfImageLoader builds a BitmapTarget with this, the image view and the listener when it loads a bitmap into an ImageView through Glide. The BitmapTarget constructor stores only targetView and listener and drops the loader, and the class comment says so outright. The parameter is dead weight, and it couples the target to the loader for no reason. I could store the loader and use it somewhere, but nothing needs it. The honest fix is to drop the parameter, delete the now-pointless comment, and pass only imageView and listener at the call site.

I also want to tidy the download thread, where a Future<File> is declared on one line and assigned on the next. Folding that into a single declaration changes nothing. BitmapTarget is package-private, so other constructor callers can only be in the same package. I still need to search for them before compiling. A test should check that a bitmap load still reaches the target view and fires the listener as before.